When an idea is opened again, its comments do not follow the user's saved Display order for comments. A post's comments do: they come newest first, which is the default. An idea's comments should come in the same order so that the two screens agree. Otherwise users see recent replies at the bottom of an idea while they see them at the top of a post.

Post comments already honour the saved Display order, newest first by default. The idea detail screen, IdeaDetailView, probably loads an idea's comments without looking at that preference and shows them in whatever order the server returns. I still need to check where the idea screen builds its comment list. The cleanest fix is for it to use the same order-preference path that posts use. A hard-coded reverse sort inside the idea screen would drift from the post behaviour and would ignore a user who has chosen oldest first. When nothing is saved, the order must fall back to newest first, the same default posts use.

To pin this down I want a Robolectric test in IdeaDetailViewTest. It reuses the greenerStores setup and has bob comment twice on the first idea, 60 seconds apart, so the timestamps cannot tie. It opens "Solar carports" under "Greener stores" and waits until the older comment renders. Then it compares the on-screen vertical positions of the two comment texts, found with findViewsWithText on the laid-out activity. The newer comment, "Shade for the cars too", must sit above "Good for summer". Comparing positions rather than adapter indices checks what the user actually sees. Both texts are unique, so taking the first match is enough.